The custom views read their XML attributes by hard-coded positions in their styleable arrays, for example getColor(0, 0) or getString(2) on R.styleable.itemSwitch. If anyone reorders or adds attributes in those declare-styleable blocks, the views quietly pick up the wrong values. Attribute reading should keep working no matter how the styleables are ordered.

Right now IItemSwitchRightView pulls backColor, titleStr, titleSize, titleColor and isChecked out of the TypedArray with literal indexes 0 through 4. A comment warns that these are positions in R.styleable.itemSwitch. The other views do the same against R.styleable.item and R.styleable.steps. IItemTextCenterView, IItemTextRightView, RadarTextLayout and AddressInputLayout all share the item indexes, so one reorder in the attrs file would break all of them at once, and nothing would fail at compile time. The cause is relying on the array order instead of the generated per-attribute constants.

The fix is to use the generated constants, such as R.styleable.itemSwitch_item_backColor, R.styleable.item_item_text and R.styleable.steps_steps_title. They always match the array order the build produces. Wrapping the indexes in local constants would only move the fragile numbers somewhere else. With the constants in place the warning comments are no longer needed. The defaults and the rule that 0 means "not set" stay as they are. For example, IItemTextRightView still uses a 20 px icon size by default, and isChecked is still set before the listener is attached. A useful test would inflate each view with every attribute set and check that each value lands on the right child view. It would also check that a reordered styleable changes nothing.